The FireTV media-play listener does not build against the project's RxJava 3 setup. Its emitter import points to an unclear package, and its `Boolean?` emitter type does not fit RxJava 3, which rejects null values. Playing media on FireTV should compile and report results properly.

PlayMediaListener implements MediaPlayer.LaunchListener and takes an `ObservableEmitter<Boolean?>`. That emitter is imported from `l.d.l.b`, a package whose origin is unclear. The rest of the FireTV code is moving to `io.reactivex.rxjava3.core.ObservableEmitter`. CloseMediaListener is getting the same fix, and FireTVRepository now constructs these listeners directly, for example `CloseMediaListener(this, it)`. So the repository's observables probably hand over an `ObservableEmitter<Boolean>`, and a `Boolean?` parameter would not type-check.

I'll switch the import to RxJava 3 and narrow the type to non-null `Boolean`. A nullable type would only invite `onNext(null)`, which RxJava 3 rejects. I still need to check the onSuccess and onError bodies. Any null emission should become `true`, and a nullable ServiceCommandError should get a fallback Throwable before `onError`, as CloseMediaListener does. A test should confirm that a successful launch emits a non-null value and completes, and that a null error still reaches the subscriber as an error.